The image-loading code reaches Picasso through opaque names. Classes appear as p_2 and t_2, and methods as d, k, s, m and f. WebImage and the poster and slider adapters are hard to read, and it is hard to tell which request gets cancelled or which error image gets set. The code should call Picasso's ordinary public API by its real names: the request creator, the target interface, cancelling a request, loading a URL, resizing, setting an error image and loading into a target. Behaviour must not change. The point is that whoever touches image loading next can follow it.

WebImage acts as a Picasso target through t_2 and keeps a p_2 request creator for retries. In refresh() it calls d(this) on the shared Picasso instance and then k(this) on the stored creator. recycle() calls the same d(this) before it clears the creator and the retry count. Given how they are used, p_2 is the RequestCreator, t_2 is Target, d is cancelRequest and k is into. Callers build creators with s(url), m(w, h) and f(resId), which match load, resize and error.

My plan is to swap in the real names one for one and leave the call sequence as it is. WebImage implements Target and holds a RequestCreator. refresh() cancels and then calls into(this), and recycle() still cancels before it resets state. The public refresh(RequestCreator) signature changes type, so every caller has to compile against it. That covers AbstractPosterAdapter, GuideScreen, the VOD and multi-row poster code, the QR code tab, and HistoryListAdapter's cancelRequest on recycle. I only rename calls whose meaning I am sure of. For example, t(url) seems to be a server-aware load, so I leave it alone, along with c, l, b and i. Guessing at those could quietly change behaviour.

The cancel-then-into order in refresh() has to be kept exactly, or a retry could race with a request that is still pending. Further files use these names too and need the same update, and the build will catch any I miss. For tests, a Picasso mock should show that refresh(creator) sends one cancelRequest and then into on the same WebImage. It should also show that recycle() cancels and clears the creator, and that a null creator still leads to updateImage(null).